Password, phone, QQ and age fields across the login, register, change-password and profile screens each hardcode their own maximum length as literal numbers. Changing a rule, such as the password length, means hunting down every copy and risking screens that disagree. The limits should be defined once and shared by every screen.

In OrderChangePasswordFragment, the old, new and confirm password fields each get an InputFilter.LengthFilter built from the literal 10. The login and register screens repeat that 10 for passwords and 11 for phone numbers. PersonInfoFragment uses 11, 15 and 3 for phone, QQ and age. RegisterFragment also checks a minimum password length of 6 and compares phone length against 11 inline. Nothing ties these numbers together, so editing one screen lets the others drift apart.

I'll put the values in a single UserInputConstant class in com.selmelio.order and point every filter and length check at it. That keeps the values where the app already keeps user-data helpers, rather than in Android resources. The username's limit of 10 is a different rule, so it can stay literal for now. The error strings still say 6 and 11 in their text, and those need updating if the constants ever change. A test should check that each field still caps input at its current length.